Across the plugin, many small methods store a value in a local variable only to return it on the next line. Examples are the manager getters and the adoptType, getTypeInference and singletonList helpers in the Apex resolve delegate base class, along with similar accessors in other classes. The extra variables add noise, cause IDE "redundant local variable" warnings, and make simple delegating methods look more complicated than they are. The goal is for these methods to return the computed expression directly, with behaviour, signatures and annotations left exactly as they are.

In ApexResolveDelegateBase several short methods follow the same pattern. singletonList, adoptType, getTypeInference, getPsiMetaAdapterManager, getFullMetaManager and getBuiltinMetaManager each assign one call's result to a local and then return that local, sometimes with a blank line in between. The namespace-qualifier check inside the resolve logic does the same. It computes a boolean with ContainerUtil.exists over the component types for the namespace, stores it in qualifierForComponentType, and returns it. None of these locals is read twice, changed, or passed anywhere else, so they serve no purpose. They are probably left over from debugging or an earlier style, and the inspection flags each one.

I will inline each one so the method returns the expression directly. That is the plain fix the inspection points to. I am keeping the @NotNull and @Nullable annotations and the method signatures, and I am not turning these helpers into direct calls at their call sites. They stay as small named accessors, so other code that calls them is unaffected. Evaluation order does not change, because each local was assigned immediately before the return. In the qualifier check, the lambda comparing rightRefText with each type name case-insensitively stays the same, and so does the fallback return of true on the other branch.

The same cleanup applies to the other classes that have this pattern: the SOQL type inference helpers, the JS class adapter, the Aura quick fix, the postfix template selector, the test finder, the component types, the VCS storage, the modifier list and the static namespace manager. I will do those in the same pass so the warnings go away together. No new tests are needed because behaviour does not change. Running the existing resolve and type-inference tests is enough to confirm that nothing shifted.